The 16-size chain icon keeps its built vector in a field belonging to unrelated now-playing UI code, `NowPlayingUiUtils.primaryPainter`. Anything else that touches that field can clobber the icon, or receive it by mistake. The icon should be cached in its own place, alongside the 24-size variant.

In its static initializer, `ChainIcon` reads a cached `ImageVector` for the 16 size from `NowPlayingUiUtils.primaryPainter`. It builds the vector only when that field is null, then writes the result back there. The 24 size already follows the same build-once rule, but through its own field, `IconCache.chain24`. Sharing `primaryPainter` is risky. If that field probably also holds the now-playing painter, whichever vector is assigned first wins. The chain icon could then reuse a non-null vector that is not a chain at all, and the now-playing code could get the chain in return.

I'll read from and store to a dedicated `IconCache.chain16`, which matches the existing `chain24` pattern, rather than inventing a new holder class. That field has to be added to `IconCache` if it isn't there. I also need to check whether anything else relies on `primaryPainter` being set by this initializer. A test should confirm that the 16 vector is built once and reused across reads. It should also confirm that assigning `primaryPainter` leaves the chain icon unaffected.